Several UI test classes each carry their own private copies of the same two steps: opening a new entry from the list screen's menu, and pressing back in the editor to save and land on the list with the newly saved entry. The copies are starting to drift. The goal is one shared way to do both, so tests stay short and consistent and a change to the save flow needs fixing in one place only.

Today the shared test helper class Ui already offers menu, openEditor and returnTo. But PlaceTest and MediaTest each define their own newEntry and saved helpers. saved dispatches a KEYCODE_BACK ACTION_DOWN key event to the editor, hands control back to MainActivity through returnTo, and reads item 0 from the entryList ListView as an EntryElement. EntriesTest inlines the same sequence itself. I will move both steps into Ui as static methods, newEntry(main) and saveAndReturn(edit, main). That means importing KeyEvent and EntryElement into Ui and dropping the private copies and the now-unused KeyEvent imports from the test classes.

MediaTest keeps its own no-argument newEntry because it also starts the app and stores main. Where it opens a second entry mid-test, it should call Ui.newEntry(main) and not restart the app. Reading position 0 assumes the newest entry sorts first, which is the assumption the old helpers already made. In EntriesTest I can now assert on the returned entry's content and still check the list count. The existing tests should pass unchanged in behaviour, and that is the check.